Push notifications and realtime events can't be exercised end to end today. Firebase's default app is never created when the app starts, so messaging, installations and remote config have nothing to work with. The realtime connection is fixed to values baked into resources, including a complete auth URL, so a run can't point it at another server. The auth endpoint also doesn't follow the API's base URL. Firebase should be ready at startup, and the realtime server should be switchable per run, with auth following the API host.

Right now `App.onCreate` plants Timber, initializes Places, starts Koin and creates the notification channel, and nothing else. The build has no manifest merger, so Firebase's init provider never runs and no default `FirebaseApp` exists. I'll call `FirebaseApp.initializeApp(this)` before `startKoin`, so that any definition touching Firebase finds it ready. I still need to check that the Firebase options resources are present; if they are missing, the init gives back no app. `PusherService` pulls the host, ws port, TLS flag and app key straight from resources in `onCreate`, and it builds its `HttpAuthorizer` from a full `pusher_auth_url` string.

I'll gather those values into a settings object and register it as a Koin single. Taking it from Koin means a test can load an override module aimed at a local stub server, which resources alone can't do within a run. The auth URL becomes the `AppDomainConfiguration` base URL plus a path resource. That way it tracks whichever backend the app is configured for, and the resource file has to change from a full URL to a path. The service resolves the settings lazily, and that works because Koin has started before any service is created.

Tests should cover these paths:
- A data message handed to the messaging service posts a notification.
- The push token gets registered.
- A realtime connection reaches the stub server.
- Private-channel auth is requested against the backend's base URL with the bearer token.